The request-building code in MerchantPayService.genReqInfo, and in a few sibling services, carries needless clutter. It copies the incoming order into a local alias with a misleading "接受对象" comment, as if a separate object were being built. It also parks the encoded result in a temporary just to return it. This makes it look like the caller's order is left untouched, when the method actually changes it in place. The method should read plainly as what it is, with identical output and the same exception behaviour.

Right now genReqInfo assigns merchantOrder to a local reqMerchant and works only through that alias. It pads orderAmount and totalAmt to 12 characters via Util.fillString and Util.transTxnAt, sets the certId, builds the sign string, sets the signature, and Base64-encodes toJson(). The alias is a plain reference copy, not a clone, so every setter already mutates the caller's object. The "接受对象" comment suggests otherwise. The encodeJson temporary exists only to be returned.

I'll use the parameter merchantOrder directly and return Base64.encode(merchantOrder.toJson()) at once. I'm choosing not to clone the order to make the non-mutating reading true. Callers may depend on the padded amounts, certId or signature being present on their object afterwards, and changing that would change behaviour in what should be pure cleanup. The null and empty-string checks on the amounts and the try/catch that wraps failures in MPIException stay as they are. An order with no amounts still skips padding.

The same pattern needs the same treatment elsewhere. MerchantInfoSynchService.getReqMerchantSynch has the same alias and temporary. MerchantService has a temporary before its return. SignVerifyService.getSignVerify calls toString() on a value that is already a String. RespMerchantSynch.toJson keeps a throwaway JSONObject local. A test should fix the Base64 output of genReqInfo for a known key and order, check that the caller's order ends up with padded amounts, certId and signature set, and confirm that a key failure still raises MPIException with "商户信息签名失败！".